HintClearFocusListener and the other listeners call null-check helpers through unclear names such as j_2.e and j_2.k. Nobody can tell from those calls which is a parameter check and which is the error for an unset binding. These calls should use the standard Kotlin runtime names so the intent is plain, with the same behaviour as today.

When focus changes, onFocusChange takes the MainActivity it holds and runs j_2.e(this$0, "this$0"), which is probably a non-null parameter check. It then reads this$0.binding. If the binding is null it calls j_2.k("_binding") and then throw null. Otherwise it clears the hint on etSearchForm. The helper names say nothing, so readers have to guess which call checks a parameter and which reports a lateinit property that was never set.

I'll switch the import to kotlin.jvm.internal.Intrinsics. j_2.e becomes Intrinsics.checkNotNullParameter and j_2.k becomes Intrinsics.throwUninitializedPropertyAccessException, keeping the same string arguments. I leave the throw null after the call so the compiler still sees that branch end. The other listeners use the same helper names and need the same swap. One of them also uses j_2.f for a callback check, and another uses j_2.d, whose mapping still needs a look. A test should confirm that a null binding still throws and names "_binding", and that a set binding leaves the hint empty.